The notes home screen draws each note with its own minimal card: a bold title and up to six lines of the content with tags stripped out. Because of this, the home list looks and behaves differently from the rest of the app. It lacks whatever the shared note card shows, such as colour, pin state, label, attachments and checklist items. The home list should draw every note with the app's shared note card from NoteUiUtils. Selection highlighting must still work, and so must tap to open (or to toggle while a selection is open) and long press to toggle selection.

Today, HomeScreenContent's LazyColumn calls a private noteCard for each item. That function is a Material3 Card with combinedClickable and a 2.dp primary-coloured border when the note is selected. Inside is a Column showing the title in bold when it is not blank, then the content with anything matching `<[^>]*>` removed, trimmed, and capped at six lines. It reads only note.title and note.content from the NoteWithAttachments. The attachments, checklist items, colour, pin, label and everything else go unused, so the home list shows much less than a note actually holds.

The fix is to call NoteUiUtils.NoteCard for each item and delete noteCard. I'm not going to grow the local card until it matches the shared one. Keeping two renderings of a note in sync is exactly the drift causing this problem, and the shared card already handles search highlighting, link taps, the label chip and link previews. The click logic stays as it is. I'll just pull it into two local lambdas. onClick navigates to Destination.Notes(id) when state.selectedNoteIds is empty and otherwise sends ToggleNoteSelectionEvent(id). onLongClick always toggles.

The shared card takes a NoteSummaryWithAttachments, but the list items are NoteWithAttachments. I'll add a small summaryOf(item) helper. It builds a NoteSummary from the note's fields and wraps it together with item.attachments and item.checklistItems. NoteSummary's constructor is positional and long: id, title, content, the timestamps, colour, flags, label, binning, type, project, lock, position, aiSummary, iv, isEncrypted, repeatOption, linkPreviews. The risk is two fields of the same type swapping places without any compile error. createdAt and lastEdited are the obvious pair, and the boolean flags too. I need to check the argument order against the data class's declaration, not just the names I pass.

NoteCard is called with its parameters spelled out in order: Modifier, the summary, the selected flag, null for the search query, the two click lambdas, null for the line count, false for the dark theme, then currentComposer, a changed mask of 0, and a default mask of 0xc8. That mask sets bits 0x08, 0x40 and 0x80, so the query, line count and dark-theme slots fall back to NoteCard's own defaults, and the null and false I pass there are placeholders. I'll write that in a comment beside the call, because otherwise the literal mask is unreadable. Passing 0 as changed means the card compares its arguments itself to decide whether it can skip. That costs a few equality checks but can't show stale content. I also need to import currentComposer and drop the imports only noteCard used: BorderStroke, combinedClickable, Column, fillMaxWidth, Card, MaterialTheme and FontWeight.

Other parts need a look. The card's supporting pieces have to be in the build and agree with this call. NoteCardContent now implements Function3, and the pointer handler and label content classes must exist. The class KDoc also needs to say which card draws each note. Notes with an empty title or content used to just skip those rows. I should probably check how the shared card handles locked or encrypted notes, since the old card showed their content text as it was.

A test should check that summaryOf copies every field to the right place, especially the two timestamps and the boolean flags. It should also check that a selected note appears selected in the shared card, that a tap with no selection navigates to the note and a tap during a selection only toggles it, and that a long press toggles in both cases.